The two callbacks on GnssInsightView are called `listener` and `lock`, and neither name says what it does. One toggles the running state and the other shows sessions while archived. Anyone reading the click handling has to guess. The fields and constructor parameters should be named for their roles, with no change in behaviour.

GnssInsightView holds two public final callback fields. `listener` is an ActivityCallback, and the toggle click handler calls it with the negation of `running`. `lock` is a GnssLifecycleAction, and the handler invokes it instead when the panel is `archived`. The comment in that handler even says "the lock runs", which explains nothing. I am renaming them `runningToggle` and `showSessions`, matching what each one triggers. I am not wrapping them in helper methods on the view. A straight rename keeps the public field access that ToggleClickListener already relies on, and it keeps the change mechanical.

The constructor parameters get the same names and their order does not change, so existing call sites still compile. Every reader of the old public fields must be updated. That includes ToggleClickListener and its comment, and probably other places I still need to find by searching the project. Behaviour must stay identical. A test should check two things. Clicking while archived invokes `showSessions` exactly once and leaves `running` alone. Clicking while not archived passes `!running` to `runningToggle`.